Pivot ranges do not carry their report layout today. There is no way to tell whether a range uses the default, an indented report layout or a table layout, and a pivot range cannot be copied at all. Grouping a pivot field by date steps or by number is also missing: users cannot set a start, end and increment, and bad dates or empty ranges are not rejected. We need ranges to keep their layout mode, label and copy flags, including through a copy. Fields also need checked date and number grouping that survives being applied and read back.

Right now `CJ` is a plain class. It holds its area, the body entries, the fields, and the row and column field counts. It takes part in nothing else. Because it is outside the copy machinery, `getDstCopy` cannot produce a second range, and nothing on it says how the report is laid out. I plan to make `CJ` extend `BI.AD`. It gets a blank-instance factory that builds a new range over a fresh `R.KK`, plus a copy method. The copy method takes over the area, the body, the fields and both field counts, then hands the layout to its own copy routine. The body and fields are copied into the new range's own lists, so changing one range's lists later does not touch the other.

The layout itself lives in an `X_2` that each range owns. Its main setting is a short indented mode. Several facts hang off that mode: whether rows are indented, whether subtotals head their items, and what blank lines appear. I could check the mode in every query, but that spreads the same ranges over many methods. Instead each mode gets one small strategy subclass of `S_2`, and that subclass fixes those three facts in its constructor. Mode 0 is `I_2`, which is not indented, puts subtotals on top and has no blank lines. Modes 1 to 10 are report layouts: indented, subtotals on top, and a blank line after each outer item. Modes 11 to 21 are the table layouts and the plain layout: not indented, subtotals below, no blank lines. A mode outside that set, such as 22, falls back to the default strategy. It still does not count as classic or as either numbered band, because those checks look at the mode number, not the strategy.

Copying the layout carries a trap. The copied `X_2` has to report the new range as its owner, not the source, because `getPivotRange` on the copy must return the copy. Once the mode is copied, the strategy has to be rebuilt for that mode. The label and the copy and destination-copy flags come across unchanged.

Grouping sits behind a new `XC` interface with a date type and a numeric type. The date steps run in title order from seconds to years. Date text is parsed in both "1/10/2024" and "2024-02-20 12:00" forms. Impossible dates such as 2/30, a month of 13 and plain words are refused with `BI.OC`, and the old value stays. Increment adjustment is offered only when days is the sole step. When days and years are both on, the increment reads back as 1 after the grouping is applied and reloaded. For numbers, the default increment is a power of ten that suits the data, so 0 to 250 gives 10. A start above the end must fail with `JC` when the grouping is applied.

Other things need a look. The `CJ` accessors for field count, field and row and column counts have to be reachable from the layout. `getFieldCount` and `getField` should return what the range holds, and `wantAutoShowForField` should be false for an ordinary field.

The tests should walk every mode from 0 to 21 and check the exact strategy class, the indented flag, the blank-line mode and classic only at 0. They should check the fallback at 22. They should also check that a copy keeps mode 14, the label and the flags, and points at itself. For grouping, they should pin down serial dates 45296 and 45350 as 1/5/2024 and 2/28/2024. They should cover bad input leaving the value unchanged, the increment rules, round trips through applying the grouping, and the start-after-end failure.